The base activity class that handles trivia and award broadcasts has names that mislead anyone reading it. The application field is misspelled (mGrroupQueueApp). The inventory receiver field has a generic name. The static award text is just called "message". One field, EnterActivity_2, is declared but never used. The method that shows the new-round alert is named as if it announced a round ending, and its dialog helper is called showCustomDialog. The class should read accurately, with names that match what each member does and no dead field. Behaviour must stay exactly the same.

The abstract base activity stores the application object in onCreate as mGrroupQueueApp, with a doubled "r". It registers a FetchInventoryReceiver under the field mReceiver in onStart and unregisters it in onStop. It also keeps a static String called message, which NewAwardAlertReceiver sets from the "MESSAGE" extra before it calls showAwardDialog, and the dialog then checks it for "Winner". NewTriviaAlertReceiver calls showNewTriviaRoundEndAlert. That method checks the current activity's class name and then calls showCustomDialog, which inflates R.layout.alert_trivia with a "good luck" button. So the method announces a new round, not the end of one. There is also an EnterActivity_2 field of type Activity that nothing in the class reads or writes. Why it exists is unclear.

None of this is a functional bug. The problem is purely how the code reads. Someone looking for the end-of-round path will land on the wrong method. A bare "message" on a static field says nothing about the award coupling it carries. mReceiver is ambiguous because there are five receivers. The plan is a straight rename. I'll use mGroupQueueApp, mFetchInventoryReceiver and awardMessage for the fields, and showNewTriviaRoundAlert and showNewTriviaRoundDialog for the methods. The local builder in the dialog method drops its "m" prefix, because it isn't a member. I'll delete EnterActivity_2.

I could also restructure more, for example by passing the award text into showAwardDialog instead of going through the static field. The existing comments describe that static hand-off on purpose, though. Changing the data flow would turn a safe rename into a behavioural change. I'll keep this to renames and note the static coupling as a possible follow-up.

The risky part is scope. mGrroupQueueApp is protected, so subclasses may use it. Before renaming, I need to search the whole project for subclasses that reference mGrroupQueueApp and update them too, or they'll fail to compile. showNewTriviaRoundEndAlert is public, so other callers outside this class need the same check. The comment in onResume names that method and should be updated to match. The private members (mReceiver, message, showCustomDialog, EnterActivity_2) can only be referenced inside this file. I still have to confirm the nested receiver classes are covered, since they reach the outer class through mActivityRef and the static field.

Edge cases are about keeping behaviour the same. The onStart null-check before creating the fetch receiver stays as it is. The registration with ContextCompat.RECEIVER_NOT_EXPORTED and the intent action string stay unchanged. The "Winner" substring check stays case-sensitive. clearReferences still clears the current activity only when it equals this. The existing `mActivityRef != null` guard in the receivers, which doesn't check the referent, is outside this rename, and I'm not touching it.

For testing, a compile of the full project is the main gate, because any missed reference to a renamed protected or public member shows up there. Beyond that, a test should check four things. Broadcasting the trivia-alert action while one of the listed member activities is current still shows the alert_trivia dialog. An award broadcast whose MESSAGE contains "Winner" still sets the winner image and "You have Won!". A message without "Winner" still takes the other branch. The inventory receiver still registers and unregisters across onStart and onStop without errors.